Code that opens the item picker does not build its intent in one consistent way. The treatment activity calls `SelectItemActivity.createIntent`, while the details activity and the treatment care fragment go through a `launcher` object, and each of those uses a differently named method. Every picker call site should use a single intent-building entry point on `SelectItemActivity`. The screens should keep working exactly as they do now.

In this activity three pickers build their intent with `SelectItemActivity.createIntent`: the treatment zone, the SMS reminder delay and the care location. Each passes a title resource, a list of `Item`s and the current selection. The zone picker also passes a configuration block that sets `canBeErased`, `searchEnabled` and an empty placeholder text. Elsewhere the call goes through `SelectItemActivity.launcher`, with either `createIntent` or `makeIntent`. I'm settling on `SelectItemActivity.makeIntent` as the single companion-level entry point. A pure rename with the same arguments is the smallest move, and it leaves each picker's title, items and selection as they are.

I switch all three calls here. The details activity and the care fragment's qualifier, increase and invoicing pickers change in the same pass. I still need to search the project for any other `createIntent` or `launcher` uses on `SelectItemActivity`, since a leftover one will not compile. The trailing config block on the zone picker and the care fragment's invoicing picker has to keep working with the new signature. A test should check that the resulting intent still carries the title, items, preselected identifier and the zone picker's flags.